On the personal measure list, each row has a count field. When a row scrolls off and its view is reused for another customer, that customer sees the previous person's count. Scrolling back also shows the wrong number. Each customer's row should always show that customer's own count, however the views are recycled.

Right now the bind method removes the old TextWatcher stored on the EditText and attaches a new one that parses the text and calls the listener with the count. It never sets the field's text, though. A recycled holder therefore keeps whatever the last item typed or incremented, and that text is shown for the new item. The count has no home outside the view. The fix is to keep each item's count in the adapter, in a map keyed by the PersonalMeasureData. The watcher updates the map whenever it parses a count. On bind, the field is filled from the map, or cleared when the item has no entry yet.

Order matters. The old watcher has to be removed before setText, or it would write the new text under the previous row's item. The new watcher is attached only after the text is set. This probably relies on PersonalMeasureData keeping a stable hash while it sits in the map, which still needs a look. Setting the text means a rebind no longer leaves the field stale. A test should bind row 0, press add, rebind the same holder to row 1, press add, then rebind to row 0. It should then assert the field reads "1".